The wallet transaction history sometimes requests the same next page twice. When scrolling settles again at the same bottom position, another load fires, though the code's own comment says that should not happen. Each genuine arrival at the bottom should request the next page exactly once, so the history shows no duplicates and makes no wasted calls.

In the scroll listener, a page loads when scrollY is at least diff, the child height minus the viewport height. scrollY must also be at least lastVisibleInListview, which is set to scrollY after every trigger, even when nothing loads. Because that second check uses >=, a later scroll event at the same scrollY passes again. If canLoadMore is still true, walletData.page is bumped a second time and userTransactionHistory fires again. The first comment claims that settling at the same bottom is ignored, so the check and the stated intent disagree.

I'll make that comparison strict, scrollY > lastVisibleInListview, and reword both comments to say "past" rather than "at least" or "at or past". I'll leave the diff check at >=, because reaching the bottom for the first time should still count. After a page arrives the content grows, so the next real bottom has a larger scrollY and still qualifies. I still need to check lastVisibleInListview's initial value: if it starts at 0 and the content is short enough that scrollY stays 0, the strict check would never fire. A test should pin down that one request goes out per bottom position, and that a later, deeper bottom loads the following page.